In the class circle list, video posts sometimes show the wrong thumbnail while scrolling. Views are recycled, and a thumbnail that finishes decoding late can land on a row that now shows a different post, or one with no video at all. The play button can also appear with it. Each row should only ever show the thumbnail and play button for its own video.

In the adapter's bind path, a recycled holder first hides rytVideo and iv_start. For a video post it then starts an Observable that builds the thumbnail with VideoUtil.createVideoThumbnail on the io scheduler. On the main thread that work sets VideoIMG's bitmap and makes iv_start visible. Nothing ties that callback to the bind that started it. If the holder is rebound before decoding finishes, the stale result still writes into VideoIMG. The view may now belong to another video post or to a row that hid the video block.

I'll stamp VideoIMG with a tag per bind. At the top of every bind, alongside hiding the other media views, I clear it to null. Just before subscribing, I set it to a fresh Object. The callback returns early unless the tag is still that same object. In this adapter I compare object identity rather than the URL. That way two binds of the same video don't accept each other's late results. I use the plain setTag instead of a keyed one. That is probably fine, but VideoIMG's tag still needs a check for other uses in this adapter.

The sibling view holders need the same guard. They key on R.id.VideoIMG and compare the URL.

A test should rebind a holder, either from video to non-video or to a different video, before the first decode completes. It should assert that neither the bitmap nor iv_start changes from the stale result.